The shared duty face-collection fragment does not build against the libraries the project uses. It still calls toast helpers, a list builder, the host activity's companion and the menu listener's default methods by names those libraries don't have. It also imports ActivityConfig from the wrong package and extends Lambda without a type argument. Sibling fragments are being moved onto the same real names at the same time. This screen needs the same treatment so the module compiles. Its behaviour must not change: the same toasts, the same placeholder slots, the same launch, and the same finish on a successful save.

Today the fragment calls ToastUtils.y with a string and ToastUtils.w with a string resource id. It builds its placeholder image lists through uk.j_2.c, whose name is unclear and which is not a list builder the project links against. It reaches the host activity through FragmentHostActivity.companion2 and forwards menu clicks to MenuClickListener.DefaultImpls.onRightMenuClick2 and onLeftMenuClick2. It imports ActivityConfig from params. Its four callback classes extend a raw Lambda. None of these match what the other fragments are switching to. There, ActivityConfig lives in config and ActivityParams in params. Lambda is kotlin.jvm.internal.Lambda with a return-type parameter. Lists come from kotlin.collections.CollectionsKt.arrayListOf. Toasts go through ToastUtils.showShort. The launcher is FragmentHostActivity.Companion. Fixing this file means renaming each reference to the real API. The logic around the calls stays as it is.

I'm renaming rather than wrapping. I could add local shims called y, w or companion2 so the old calls keep compiling, but that keeps names nobody can look up, and it would differ from how the sibling files are being fixed. The real names are the ones a reader can trace. showShort is overloaded for both a CharSequence and a resource id, so it replaces both y and w directly. For the type arguments, the callbacks implementing Function1 or Function2 with a Unit result become Lambda<Unit>. FileManagerInitializer returns an UploadFileManager, so it becomes Lambda<UploadFileManager>. Each super(arity) call stays the same.

The placeholder lists are where behaviour could slip. The person-selection callback adds blank ImageBean slots so the grid shows at least three cells. When there are fewer saved paths than three, it adds one or two blanks. With no saved paths it adds three blanks. The adapters' addItems receive whatever the builder returns. arrayListOf returns a mutable ArrayList, which is probably what the old helper produced too. That needs a quick check in case an adapter relies on mutating the list it is given. Passing an explicit ImageBean[] to a Java varargs parameter is fine, so the call shape can stay. The ImageBean constructor arguments stay exactly as they are.

The early return when baseDropItem.getIdentify() is null must keep its message "人员缺少关联账号！". The upload failure toast "上传失败" and the minimum-images toast "请选择图片，且最少3张图片" must also keep their exact text. ResultObserver must still act only when the status equals 1, toast the save-success string and finish the activity. Null and any other value must still be ignored. The launcher keeps the same ActivityParams and ActivityConfig arguments; only the companion reference and the ActivityConfig import change.

Other things also need a look. CollectionsKt needs its import. Any remaining imports in this file from the old packages, such as Function1, Intrinsics, Lambda and Unit, should be checked against kotlin.jvm.functions, kotlin.jvm.internal and kotlin, as in the sibling fragments. I also need to confirm that MenuClickListener.DefaultImpls really exposes onRightMenuClick and onLeftMenuClick with these signatures. onLeftMenuClick returns a boolean that is passed through.

The first test is that the module compiles. Beyond that, a test should pin down the following behaviour. Selecting a person without an identify shows the account toast and leaves the previous selection and images in place. Selecting a person with no saved images yields three blank slots. A save result of 1 toasts and finishes the activity, while other results do nothing. Submitting with too few images shows the minimum-images toast. Launching through the companion opens IotSimpleActivity hosting this fragment with the face-collect title.